The local route list no longer compiles because the WayLine model it builds has changed: fields were renamed and new required constructor parameters were added. Local routes parsed from files need to be built against the current model again, so the route library builds and local routes still appear.

Right now RouterLocalFragment builds a WayLine from a parsed route file. It passes the file path as mPicturePath, the mission author as mAuthor, and the points as mPointList. The model now uses mObjectKey, mUserName and mPoints, and it also requires mId, mFavorited, mDroneModelKey, mPayloadModelKeys, mTemplateTypes and mAddress. So this constructor call breaks. I'll keep the same sources for the renamed fields: the path goes into mObjectKey, the author into mUserName, and the list into mPoints. A local file has no server id, favourite flag, model keys, template type or address, so I fill those with neutral values: "", 0, "", "", 0 and null. I won't make those parameters default in the model instead, because other code probably relies on them being explicit.

The same model migration touches other places too. The adapters now call Point with isRisky instead of isSimulateMode. RouterRemoteAdapter uses String.format in place of the okhttp Util. The activity uses the productTypeName property, and AirPointRouterFragment uses getMarkerWaypoints(). Since the mId is empty, anything that looks up local routes by id probably needs a check. A test should confirm that a local route shows its file name, author, times and last-point address lookup through mPoints.